CompanionSdk no longer compiles against the reworked SdkRequirements and CompanionSdkApi. The SDK must still force the requirements check to run when it loads. It must also keep offering getApiProvider, which throws until initialization, even though the interface no longer declares it.

Today the init block of CompanionSdk names SdkRequirements as a bare expression. For a Kotlin object, that is enough to trigger its class initialization. SdkRequirements has probably become a singleton reached through an INSTANCE member, such as an enum entry or a Java-style static field. In that case the bare type name is not a valid expression anymore. Referencing SdkRequirements.INSTANCE loads the class and still runs its initialization. I keep the "do not remove" comment because the reference exists only for that side effect. Separately, getApiProvider is marked override, but CompanionSdkApi apparently no longer declares it, so the modifier fails to compile.

I keep getApiProvider as a plain public member rather than putting it back on the interface. Its body stays the same: it takes the CompanionSdkImpl.lock, checks sdkInternals.isInitialized() and reads the apiProvider under that one lock. Callers that typed against CompanionSdkApi need a look, since they now have to go through CompanionSdk directly. A test should pin down two things. Touching CompanionSdk must still initialize SdkRequirements. getApiProvider must throw IllegalStateException, with "Requesting properties of uninitialized SDK", before initialization.